The example runner only exercises the banner. The example app is meant to show an interstitial as well, but nothing drives the full-screen activity the SDK asks the host to start. So we never see whether the interstitial loads its HTML, or what happens when the user backs out of it. The runner should go through that screen the way a host would, print what it shows, and then dismiss it with back.

Today ExampleRunner builds the example activity and waits until the banner WebView has had HTML loaded into it. It then prints the banner's size and markup and stops. Once ExampleActivity also calls displayInterstitialAd, the SDK asks the host activity to start a screen, and under Robolectric that intent just sits in the shadow's started-activity queue. Nothing creates that activity, so the interstitial request and its dismissal never run.

I'll take the next started intent from shadowOf(activity) and print its component class name. Then I build that activity with Robolectric.buildActivity using the intent itself, so any extras the SDK put on it arrive. I resolve the class by name via Class.forName and asSubclass(Activity.class) rather than referencing MiterixFullScreenView directly. That keeps the runner behaving like a host that only knows the intent. It probably also avoids depending on that class from the example.

The interstitial WebView is the first child of android.R.id.content, the same way the banner is looked up. I await its last loadDataWithBaseURL and print the data. After that I call onBackPressed and run the controller through pause, stop and destroy. Destroy is where the dismissal gets reported, and since onDestroy now checks isFinishing, back has to come first for the "dismiss" event to print. Getting this to show the right events needs the SDK's changes to initInterstitial's return value and to onDestroy to be in place.